The heard-log sort selector passes the wrong kinds of values to the activity handler. It hands over a ref to a Button, a plain list of Ints and a sort key, but the handler needs the current sort key and the row of sort chips it has to restyle. Sorting the heard log should update the current sort and highlight the right chip, with types that match what the handler expects.

Today ServerProfileClickListener has a selector-0 constructor that takes a Ref.ObjectRef<Button?>, a HeardLog.SortBy and an ArrayList<Int>. At click time it casts owner and list back to those types and calls MainActivity.onHeardSortSelected with them, along with the adapter, the position and the view. What onHeardSortSelected actually needs is the currently selected sort and the chip TextViews, so that it can record the new sort and restyle the chips. As things stand the casts and the callback signature don't match that. I'm changing the ref to Ref.ObjectRef<HeardLog.SortBy> and the list to ArrayList<TextView>, renaming the parameter to chips, and updating the casts in onClick and the doc comment to match. The import moves from Button to TextView.

I'm keeping the selector-based private constructor and the untyped owner/list fields rather than splitting into separate listener classes. Selector 1, which removes a server profile, is unaffected. Similar ref-type corrections are going into HeardLogClickListener and ActivityClickListener, so this keeps them consistent. The matching onHeardSortSelected signature and every call site that builds these listeners still need a look so the element types line up. The casts are unchecked, so a mismatch would only show up at runtime. A test should tap a sort chip and check that the ref holds the new SortBy and that the adapter re-sorts.